XAxisView and several sibling custom views get their styleable attribute arrays from separate holder classes (ViewResources, IdRes, ModuleR) rather than from the app's own R. The views should read their attributes from the app's R.styleable, so each styleable is defined in one place and stays consistent.

XAxisView inflates its layout, then calls obtainStyledAttributes with ViewResources.styleable.XAxisView. It reads index 0 as the text colour, falling back to R.color.rate_title_txt_color, and recycles the array. It already imports com.xiaomi.wearable2.R for the layout and colour, so only the styleable comes from the separate ViewResources class. Other views do the same with IdRes or ModuleR. If one of those arrays drifts from the attrs that aapt generates, the indices read would point at the wrong attributes.

I will switch the lookup to R.styleable.XAxisView and drop the ViewResources import. Nothing else in the class changes. Index 0 only stays correct if R.styleable.XAxisView keeps the text colour attribute in that position, so I still need to check its declare-styleable. The other views move the same way: UnderstandItemView, ToggleImageButton, the share and status views and others. Once nothing uses the holder classes, they can probably be removed. A test should inflate XAxisView with and without textColor set and check that the result is the set colour or the rate_title_txt_color default.